The take-photo button's recording pulse animation keeps posting handler messages after the view is detached from its window, which leaks work and can touch a dead view. If the view is reattached while still recording, the pulse should resume. Detachment should stop it cleanly.

While the button is in the long-pressed state, a repeating pulse is driven by LONG_SHRINK messages on mHandler. These are posted with ANIM_TIME delays and probably re-posted from the handler itself. Nothing cancels that loop when the view leaves the window. So the handler keeps cycling against a detached view and holds a reference to it. I'll remove pending LONG_SHRINK messages in onDetachedFromWindow, before calling super.

Cancelling alone creates a new problem. If the view is reattached while mStateAction.curState is still longPressed, the pulse would silently stop even though recording continues. So in onAttachedToWindow I restart the loop with a delayed LONG_SHRINK when the state is longPressed. I guard this with hasMessages so I don't end up with two interleaved loops. I probably also need to check whether LONG_GROW or other messages need the same treatment. A test should cover detaching during recording, confirming that no LONG_SHRINK is pending afterwards, and then reattaching, confirming that exactly one is pending.